The array-printing helpers in PrintUtils produce broken source text when an array is empty. The opening of the initializer is written but the closing "};" never appears, so the generated declaration does not compile. Every array printer, including the nested one, should always emit a properly closed initializer, even when there are no elements.

Each one-dimensional printer writes its elements in a loop and attaches " };" plus NEWLINE only when i equals value.length-1. With a zero-length array the loop body never runs, so the terminator is never appended and the StringBuilder ends with an open initializer. The simplest fix that keeps non-empty output byte-for-byte the same is to append "};"+NEWLINE after the loop only when value.length==0. Restructuring the loop to always close afterward would change spacing for normal arrays, and callers or tests may depend on that.

The multi-level printer near line 313 is different. Its nested loops seem to close only the inner rows, so the outer initializer is probably never terminated, whether or not the array is empty. I'll append "};"+NEWLINE unconditionally after the loops there. First I need to confirm that it doesn't already emit an outer close on the final row, because that would double it. Tests should cover empty int, float, and other typed arrays producing a closed initializer. They should also cover unchanged output for non-empty arrays, and the nested case with empty and non-empty contents.